The file selection screen uses bare numbers (4116, 4136) as request codes for the sync/open flow and the folder-creation result. This is hard to read, and the values can silently drift from the codes other parts of the app use. The screen should use the app's shared, named request-code definitions instead, with behaviour unchanged.

Right now FileSelectActivity launches the sync task with startActivityForResult(task, 4116). In onActivityResult, case 4116 passes the data back with setResult only on RESULT_OK and always calls finish(). Case 4136 calls onUpdateList() on RESULT_OK. These literals say nothing about their meaning, and the launcher and the handler have to stay in sync by hand. The project already has PODefine.Request, so I'll import com.privenex.polarisoffice5.define.PODefine. I'll use DIALOG_OPEN_DOCUMENT both where the sync activity is started and in the matching case, and DIALOG_CREATE_FOLDER for the folder case. I'd rather reuse the shared constants than add private ones in this class, because the codes are probably matched elsewhere in the app.

Before relying on them, I need to check that PODefine.Request.DIALOG_OPEN_DOCUMENT equals 4116 and DIALOG_CREATE_FOLDER equals 4136. Both must also be compile-time constants, or the switch cases won't compile. I should also check whether anything else starts an activity from here with 4136. A test should confirm that a RESULT_OK from the sync activity still propagates and finishes, and that a non-OK result finishes without setting a result.